The edit-NCR task screen misbehaves in several small ways. Tasks chosen in an earlier selection reappear after a new pick. The clear icon on the search field responds to taps in the wrong place or not at all, depending on where the field sits on screen. The progress dialog never closes when no WBS level is available or the WBS list comes back empty. Task IDs sent onward keep growing each time the list is rebuilt. Avatar colours in the task list change as rows scroll. The screen should reflect only the current state, and each of these should behave predictably.

In the handler for `taskIssueEvent`, `TaskSearchSelectList` only ever grows. The comment says this is deliberate, so picks survive across events. The result is that tasks the user has since deselected come back. The event already carries the full current selection in `getSmartFolderTaskDetails()`, so I clear the list before `addAll`. The LinkedHashSet still removes duplicates inside a single event and keeps first-seen order. The comment needs updating to say the list holds only this event's picks.

The clear-icon touch listener compares `event.getRawX()`, which is a screen coordinate, with `et.getRight()`, which is relative to the parent. These agree only when the EditText's parent begins at the left edge of the screen. The listener is attached to the view itself, so the view-local `event.getX()` compared with `et.getWidth()` minus the drawable width is correct. This way no screen offset has to be added in. Index 2 stays as the right drawable.

In the WBS response, `pd` is shown before the call. Only the success path, which goes on to `getWbsDetailsForTask`, leads anywhere that might dismiss it. I still need to check where that follow-up dismisses. When the ID is null or 0 we show a toast, and when the list is null or empty we do nothing, so the dialog stays up forever. I add a `pd.dismiss()` in each of those branches. I leave the outer else as it is; it may need a separate look.

In the adapter, `taskIdList` is appended to on every build and then sent whole in an IssueTabTaskEvent. Rebuilding therefore duplicates the IDs. I clear it just before the loop, outside the null check, so a null `responseArraylist` also yields an empty list rather than stale data.

The colours have a similar problem. On each bind `onBindViewHolder` adds a new random number to `colorList`, but the lookup uses `colorList.get(position)`. Once rows rebind, the index no longer matches the row that added it, so colours drift. I grow `colorList` until it covers `position`, and after that read the stored value, so each position keeps its colour. The bound stays at `nextInt(11)`. If rows are inserted or reordered, colours follow position rather than the item. That is acceptable here.

Tests should check the following. Two successive task events leave only the second event's selection. Tapping inside the icon bounds of a field placed away from the left edge clears it. Each empty or invalid WBS response dismisses the dialog. Rebuilding the adapter twice produces task IDs without duplicates. Binding the same position again gives the same colour index.